When a UI test waits for a toast that never shows up, or shows different text, the failure is a bare timeout. It gives no hint of what the screen actually said. Toast waits in the car and adapter tests should fail with a message that names both the toast that was last shown and the text that was expected. That way a broken flow can be diagnosed from the test report.

Today each test waits on a toast with StubApi.await and a lambda comparing a literal against toast(). When the wait gives up, the AssertionError probably says only that the condition was never met, so a test expecting "价格修改成功" that instead got "余额不足!" looks the same as one that got no toast at all. The same lambda is copied into CarSourceAdapterTest, CarSourceAdapter2Test, CarSourceAdapter3Test and CarDetailActivityTest. I'll add one shared static helper next to toast() in CarsTab, since every one of these tests already imports helpers from there. It wraps the same await, catches the AssertionError, and rethrows a new one. The new message names the last toast and the expected text, and it keeps the original error as its cause. Then each call site becomes a single line with the expected text.

I'm not adding a timeout parameter or a message argument to StubApi.await. Waits on other conditions, such as the view-visibility check in CarDetailActivityTest, have no natural "last value" to report. If no toast was ever shown, toast() returns null, and the message simply prints null, which is still informative. A good check is to point one of these waits at the wrong text and confirm the report names the toast that was actually shown.